The backpack-loading code in the player event listener assigns each config item to a throwaway local `item` before storing it in the array. It does this once per backpack size (mb1, mb2, mb3). The stats code does the same with a copy of `player`. The behaviour is fine, but these redundant temporaries are noise. I'd like them gone so the loading loops read more plainly and match each other, with no change in behaviour.

On join, for each of the keys `.mb1`, `.mb2` and `.mb3` that exists under the player's name in the config, the listener loops over 9, 18 or 27 slots. Each pass calls `getItemStack` on the path for that slot and stores the result in a local `ItemStack item`. It then copies `item` into `itemStacks`, `itemStacks2` or `itemStacks3` before putting the array into the matching BP map. The local is only a pass-through. I will write the `getItemStack` result straight into the array slot. The loop bounds, the config paths, the `contains` guards and the `put` calls all stay exactly as they are. A null from a missing slot still lands in the array as before. The odd indentation of the mb2 block could be fixed too, but I'll leave it so this stays a pure simplification.

In the stats code, `player1` is just an alias of `player` used for parameter 4. I'll pass `player` directly and keep the placeholder order intact. After this, `ItemStack` may still be needed for the array declarations, so the import probably stays. A test should confirm that the saved items for each backpack size load into the same slots as before, including empty slots coming back as null.